When the rates service answers with an HTTP error status, the app should keep the rates and currencies it already has cached instead of losing them. At startup it should still go on to the main screen, and background updates should also leave the cache intact. Tests need a way to reproduce this failure.

Right now `TestSupport` can point the app at two kinds of backend. `startRatesServer` runs `RatesServer` on a free port and serves `stubs/rates.json`. The other option is an unresolvable host. Neither one makes the server reply with an error status, so the case "reachable but returns 500" cannot be tested. The fetch path probably needs to treat non-success statuses as a failure rather than as data, and I still need to check where that happens. What I add here is a helper that starts a plain `HttpServer` on localhost port 0. It answers every path with 500 and no body (`sendResponseHeaders(500, -1)`), then points `cacheManager()` at it the same way `startRatesServer` does.

The helper takes an `AtomicInteger` and increments it after closing the exchange. A failed background update changes nothing you can observe in the cache, so the test needs the count to know the request actually got its response before asserting. The caller stops the server in a finally block.

The tests should pin down three things. With seeded data and an error status, the cached EUR and GBP values survive. Startup still moves on to `MainActivity`. A refused connection with no cached data shows a dialog and does not start another activity.